The login/logout Robolectric test checks authorization by reading the first emission of `SessionManager.userState()`. Authorization state is now exposed by the session repository's flow, and the test should read it from there. That way the test checks the same state the app observes after the browser login and logout steps.

Right now the test drives login through `session.login().subscribe()` on the `SessionManager` from Koin. It then waits in `settle` until `session.userState().blockingFirst().isAuthorized` is true. After the logout button is clicked, it waits until the same value is false. The problem is where the authorization state is read. Session state is probably published through `SessionRepository.sessionFlow()` now, so `userState()` may no longer be the reference source. I want the test to poll the repository's current value instead.

I'll resolve `SessionRepository` from `GlobalContext` inside each `settle` lambda and read `sessionFlow().value.isAuthorized`. Reading `.value` is non-blocking, which suits `settle`'s repeated polling better than `blockingFirst()`. I keep `SessionManager` for triggering `login()`, since that is still how login starts. The logout-request assertion on `identity.requests` stays as it is. This relies on `sessionFlow()` returning something with a readable `.value`, probably a `StateFlow`. I still need to check that the repository is registered in Koin for this test's module setup.